Several UI classes hold their coroutine scope as an opaquely named type, `f3.d_2`. Nobody reading `RememberedContent` or its sibling callbacks can tell that this field is a coroutine scope. The wanted outcome is that these fields and constructor parameters show plainly that they are a `CoroutineScope`, so the code is easier to read and change safely.

`RememberedContent` is a `Function2` with two constructors. The `variant` field, 0 or 1, records which constructor built it. Both constructors take a scope typed as `f3.d_2` and store it in the `scope` field. The name `d_2` says nothing, yet the object passed around is what callers use to launch coroutines. So I am retyping it as `kotlinx.coroutines.CoroutineScope`. I am not wrapping it or adding an alias, because the real interface is already available and an extra layer would only add noise. Nothing else in the class changes: `variant`, `text`, `payload`, `target` and the two `b0_2` states stay as they are.

This has to happen together across every class that passes the scope along. `ReportPageContent`, `LaunchAction`, `ReportFormContent` (including its cast of `navigator`), `ReportScreen` and `UploadLiveLambda` all take or store the same `f3.d_2`. If I left any of them on the old type, the callers would no longer compile. I still need to check whether code that reads `scope` relies on members of `d_2` that `CoroutineScope` lacks. A compile of the module, plus a screen that launches a coroutine through one of these callbacks, should confirm that behaviour is unchanged.